The screen in this activity reacts wrongly to UI events. Event 1002 is treated like 1003 and 1014: besides refreshing the wanba egg count, it marks the profile as complete and disables the complete button, even when the profile was not completed. Event 1016 has a handler in handleUIEvent, but the screen never receives it. Event 1002 should only refresh the egg count, and the 1016 handling should actually run.

Today registerEvent subscribes the activity only to 1002, 1003 and 1014. The teardown code unregisters the same three events. handleUIEvent also has logic for 1016, but that code can never run because nothing subscribes to 1016. Its own doc comment says so. In the switch, 1002 falls through into the shared 1014/1003 branch. So every 1002 refreshes the egg count through updateWanbaDan and then also marks the profile complete. The comment on that branch warns that this happens "not only" on a profile edit. That is the bug.

The smallest fix is to give 1002 its own case. It does the same null-guarded lookup of the cached user detail, calls updateWanbaDan with getProfile().getWbd(), and breaks. 1014 and 1003 keep the existing path, and I reword their comment to say "either of these". For 1016, the fix is to register it next to the other events, not to delete its handler. I also have to unregister it in the teardown method so the listener does not outlive the activity. Dropping the 1016 case would go against the intent that the handler already shows. I have not checked exactly what the 1016 branch does, so that still needs a look before I rely on it.

The null guard on getUserDetail() has to stay in the new 1002 branch. The event can arrive before the cache is filled. A test should check three things. A 1002 updates the egg count but leaves the complete button as it was. A 1003 or 1014 still marks the profile complete. A 1016 now reaches handleUIEvent while the activity is alive and stops reaching it after teardown.